When the main activity is recreated, for example after a rotation or another configuration change, it stops working with the screens the user actually sees. Map downloads and grooming report updates go to fresh fragments that never appear on screen, so the visible map and grooming tabs stop updating. Each recreation also registers another pair of broadcast receivers and never releases the old ones. Those receivers pile up and keep the dead activity's fragments alive. After any number of recreations, the activity should drive the fragments on screen and have exactly one download receiver and one grooming-report receiver.

In onCreate the activity always builds a new MapFragment, GroomingFragment and TrackingFragment and hands them to the pager adapter. It also wires them into the two local broadcast receivers: the map fragment gets the tile provider and the download receiver, and the grooming fragment gets the report receiver. On a first launch this is fine. After a recreation, though, the support fragment manager has already restored the fragments that the FragmentPagerAdapter added earlier. FragmentPagerAdapter reuses a fragment it finds under its tag rather than asking for a new one, so the pager shows the restored instances. The fragments my fields point to, and that the receivers push updates into, are never attached.

My fix is to look the restored fragments up before falling back to new ones. FragmentPagerAdapter tags each fragment "android:switcher:" plus the pager id, a colon, and the position. I'll add a small helper that asks the support fragment manager for that tag at positions 0, 1 and 2. I would rather reuse what is restored than remove the restored fragments and replace them with new ones. Removing them would throw away their saved state and fight the adapter. The tag format is an internal convention of the adapter, so I'll note it in a comment. The map fragment still needs setTileProvider on every onCreate, because tiledb is a new object each time, and that call stays after the lookup for restored and new fragments alike.

The receiver leak is separate. Both receivers are local variables in onCreate, so onDestroy has nothing to unregister, and every recreation adds another pair to the LocalBroadcastManager. I'll make them fields, mDownloadStateReceiver and mReportStateReceiver, and unregister both in onDestroy next to the existing unbindService. That logic keeps the tracking service running while it tracks, and it stays as it is. Registration still goes through the application context, so unregistering through the same LocalBroadcastManager instance matches it.

There are a few edge cases. A fragment the adapter never instantiated may not be restored, which is probably why each lookup falls back to a new instance on its own rather than all three together. The casts assume positions 0 to 2 keep their current order in the adapter, and that order still needs a check against getItem.

The test should recreate the activity through the Robolectric controller after the existing tracking steps. It should then assert that activity.mapFragment, groomingFragment and trackingFragment are the same instances the pager shows. Finally it should read LocalBroadcastManager's internal receiver map through reflection and check that it holds exactly two entries. That check catches both a missing unregister and a duplicate registration.